When the app switches to a configured server domain, only a few base prefixes are rebuilt. Every other API and page address still points at the old default domain, so requests go to the wrong server. After a domain switch, every address should use the new domain.

Right now setGlobalDataUrl rebuilds WEB_API_BASE and the page prefixes from WEB_API_DOMAIN. The many other public static String endpoints, though, were concatenated once at class initialisation from the default domain. They keep that domain after WEB_API_DOMAIN is changed, probably from configuration. Reassigning each field by hand would be long and easy to get out of step whenever a new endpoint is added. So I'll go over ServiceAPI's public fields by reflection. Any String value that starts with the domain currently in use gets its prefix swapped for WEB_API_DOMAIN.

To know what "currently in use" means, I'll keep a private sUrlDomain, start it at the default and update it after each pass. That way a second call still works. WEB_API_DOMAIN itself must be skipped. A final field will throw IllegalAccessException, which I catch. The explicit reassignments below the loop still run afterwards. One edge case: the prefix check is a plain startsWith, so a URL on a longer host sharing the same prefix would also be rewritten. A test should set a new domain, call setGlobalDataUrl, and check that some arbitrary endpoint field now starts with it. It should also check that a second call with another domain works, and that unrelated strings are left alone.